The NowCoast products that offer several layers (satellite, storm tracking, observation) each carry their own copy of the same layer-picking and layer-listing code, and radar lists its one layer separately. I want this behaviour defined once for every NowCoast product, so that choosing and listing layers works the same everywhere and cannot drift between products.

Today the base NowCoastProvider treats every service as single-layer: setLayer does nothing and getLayerNames returns an empty array. SatelliteProduct, StormTrackingProduct and ObservationProduct each override both methods with identical code. Each keeps a private selected index, looks the name up in its LAYER_NAMES, keeps the previous choice on an unknown name, and returns a clone of the names. RadarProduct overrides getLayerNames only, to return "Base Reflectivity". The duplication is the problem.

I'll have the constructor take the layer names as trailing varargs and store them. Existing single-layer callers then compile unchanged and get an empty array, so their behaviour stays the same. selected moves to the base as a protected field, because the subclasses still index their LAYER_INDEXES and other tables by it. setLayer keeps the same rule: an unknown name leaves the selection alone. getLayerNames returns a clone so callers can't change the stored array. Radar now passes its single name. Tests should pin down that an unknown name keeps the selection, that a valid name moves it, and that the returned list is a defensive copy.